The getters on our UI record types have strange suffixes in their names. EmergencyProfileUi exposes getProfileVersion_s_VKNKU, getSosHoldMs_Mh2AYeg, getPreAlarmS_w2LRezQ and similar. HistoryUsageUi, EmergencyFixUi and MessageLocationUi have the same problem. These names are hard to read, hard to find in completion, and awkward to call from Java.

The unsigned-valued getters should have plain names, such as getProfileVersion, getSosHoldMs, getTrackingS, getFixAtMs and getAccuracyM. Their return types must not change. The FFI converters must keep producing byte-for-byte the same buffers, because the other side of the boundary depends on that layout.

In FfiConverterTypeEmergencyProfileUi, allocationSize adds up one converter size per field. Its comment says the unsigned fields are fixed width: ULong 8, UShort 2, three UByte at 1 each, and UInt 4, for 17 bytes. The profile id string and four booleans come on top of that. write emits the same fields in the same order, and a comment warns that order and widths must stay in step with read and allocationSize.

Every field except the string and the booleans is fetched through a suffixed getter on EmergencyProfileUi. These are getProfileVersion_s_VKNKU, getSosHoldMs_Mh2AYeg, getPreAlarmS_w2LRezQ, getOpenMicS_w2LRezQ, getLocationPeriodS_w2LRezQ and getTrackingS_pVg5ArA. I don't know why the names carry those suffixes. The String and boolean getters already have plain names, so only the unsigned-backed ones stand out. Those getters return primitive long, short, byte and int.

I am renaming the getters in the record classes themselves rather than adding plain-named aliases beside the old ones. Aliases would leave two names for every field, and the converters would still be free to call either one. A clean rename gives one obvious accessor per field.

The converters then only need their call sites updated. The converter methods keep their own names: allocationSize_PUiSbYQ, write_4PLdz1A, write_vckuEUM, write_0ky7B_Q, write_qim9Vi0 and the rest. Renaming those is a separate question, and I'm leaving them alone here. Nothing in the converter logic changes, so I must not reorder or retype any field while editing these long expressions.

The rename has to cover every class with this pattern, not just EmergencyProfileUi. EmergencyProfileUi gets getProfileVersion, getSosHoldMs, getPreAlarmS, getOpenMicS, getLocationPeriodS and getTrackingS. HistoryUsageUi gets getDays, getEntries, getBytes, getOldestMs and getRingBytes; the last two are optional and still go through FfiConverterOptionalULong. EmergencyFixUi gets getFixAtMs and getAccuracyM. MessageLocationUi gets getAccuracyM, getFixAtMs, getSpeedCmps and getHeadingDeg. Each of their converters needs the matching call-site update in both allocationSize and write.

Other callers of the old getter names in UI code probably exist and still need a look. Any left over will fail to compile, so the build will point them out. I also need to confirm that the read methods build these objects through constructors rather than the getters. They probably do, but I'll check.

The risky edge is unsigned values that don't fit in the signed primitive. A pre-alarm of 200 seconds is held as a negative byte, and the same applies to large UInt and ULong values. The getters return the raw primitive unchanged, and the converters write it unchanged, so the bits pass through as before.

Tests should do a write-then-read round trip for each affected type. They should use values at the top of each unsigned range, plus the present and absent cases for the optional ULong, UInt and UShort fields. They should also assert that allocationSize equals the number of bytes write actually produces. For EmergencyProfileUi, that means 17 bytes plus the string and boolean contributions.